Call sites across the app use numbered variant names such as `getDeviceId2`, `start5`, `setupDrmAgent2` and the model `VideoInfo3`. These names say nothing about what the code does. Callers should use plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In this Kotlin fragment, the buffering path starts the stall timer with `playbackTimer!!.start5()`. The stall-logging routine gets its device id with `AppUtils.getDeviceId2(playerActivity)` before it posts an `InsertEventLogRunnable`. The same numbered names appear in many other places: `PlayBackVideoController`, `LoginManager`, `DeviceInfoRunnable`, `DrmProvisioner`, the card views and the welcome page. Related names show the same pattern, such as `setupDrmAgent2` and the `VideoInfo3` model, which becomes `ContentDetail`. It is unclear why the suffixes exist. They make readers ask whether an unsuffixed sibling exists and how it differs.

I rename the declarations to `start()` and `getDeviceId()`. Every caller switches over at the same time, so no old names are left behind. Before renaming, I still need to check that no existing `getDeviceId` or `start` overload collides with the new names. I'm renaming outright rather than adding delegating aliases because aliases would keep both names alive. The rename should not change behaviour. Tests should confirm that the stall events and device-info requests still carry the same device id as before, and that the timer still starts on buffering and stops on ready.